The Wi-Fi connect screen leaves timers running after it is gone. The periodic auto-connect check keeps firing every 10 seconds after the activity is destroyed. Each press of refresh starts a fresh 5-second timeout while earlier ones stay alive. Background work should stop when the screen closes, and only one refresh timeout should ever be pending.

Right now, when the activity is not already connected, `scanTimer` schedules `AutoConnectTask` to run after 10000 ms and then every 10000 ms. Nothing ever cancels it. `onDestroy` only closes `udpSocket`, so the task probably keeps firing against a dead activity and a closed socket. The refresh handler does something similar. It assigns a new `Timer` to `refreshTimer` and schedules `RefreshTimeoutTask` after 5000 ms, but it never cancels the earlier one. Rapid presses therefore pile up timer threads and stale timeouts.

I'll cancel `scanTimer` and `refreshTimer` in `onDestroy`, before the socket is closed, so no task runs against a closed `udpSocket`. `refreshTimer` can be null if refresh was never pressed, so it needs a null check. In the click handler I'll cancel any previous `refreshTimer` before creating the new one. This is simpler than reusing one Timer, because a cancelled Timer can't be rescheduled. I'll also update the comments to match. I should confirm `scanTimer` is always created, so the unguarded cancel is safe. A test should destroy the activity and check that no auto-connect runs afterward. It should also press refresh twice and check that only one timeout fires.